When someone uploads a file to a note with the image option turned on but the file is not an image, such as a plain text file, the file apparently still ends up in the knb images folder. Non-image uploads should be rejected without leaving anything there, so the folder holds only real images.

The upload goes to saveEditing.cfm with imageYN on and fileUpload set to Upload. The handler probably writes the file into webroot/knb/images before checking whether it is an image. If the check then rejects it, the request still redirects, but the stray file stays behind. My plan is to check the type first, or to delete the file once it fails the check. Checking first is cleaner, because nothing is written unless it is kept. I still need to look at how the page tells images apart, whether by extension or by content. The redirect should stay as it is so users keep the same flow.

The test should build the usual two notes. It should post notes.txt with plain text content to taid 2 and assert the 302 response. Then it should assert that webroot/knb/images/notes.txt does not exist. I need the assertFalse import for that check.